Several screen tests each carry their own copy of the "lay out a RecyclerView and grab a row" helper. The copies disagree on width, on height, and on whether the main looper is idled first. The search box test has its own copy, sized to 720 wide with an unspecified height, and it drifts from the others. The record screens already share a better version, but it is locked in their package. Screen tests should share one way to reach list rows and tap them, so row lookups behave the same everywhere.

The search view test has a private row(RecyclerView, int) helper. It measures the list at 720 wide with an unspecified height, lays it out, and returns the item view for the adapter position. It does not idle the main looper first, so it depends on the adapter having already been filled. Other tests do the same work in different ways. One tap helper measures to 1080 by 4000 and then idles after clicking. The image picker helper just clicks position 0 after idling. The package-private RecordScreens helper already does the fullest version: it idles, lays out at 1080 by 4000, and returns the row. It also has tap and click, which idle after the click so ButterKnife's debounce re-arms.

I'll move that helper into the shared testing package as a public Screens class. I'll drop its dialog lookup, since Dialogs already covers that. The search test then calls Screens.row for both hotList and listView, and the RecyclerView import and the local helper go away. Switching from 720 to a fixed 1080 by 4000 should be harmless here: the hot word row at position 1 and the history row at position 0 still fit, and the extra idle only helps. The record-screen tests, the sound grid tap, and the gallery picker also move to the shared helper. The test should still show that typed and hot-word searches are kept trimmed in history, that tapping a history row searches again, and that clearing empties the history.